The horizontal task rows on the home screen misbehave when more than one of these adapters exists. Tapping a row in one list can fire the click handler of a different list, usually the one built most recently. Recycled rows also show stale content. An item with no icon keeps the previous item's image, and an item with no points or title keeps the old text. Each list should route taps only to its own handler, and rows with missing data should show nothing instead of leftover values from another item.

Right now `XX_HomeHorizontalTaskAdapter` keeps its `ClickListener` in a static field, and the constructor overwrites it every time. Because of that, every adapter instance shares the listener of whichever adapter was constructed last. The view holder's `onClick` reads `XX_HomeHorizontalTaskAdapter.listener`, so taps from any list end up in the wrong place. The fix is to make `listener` a final instance field, set it from the constructor through `this.listener`, and have the holder call the enclosing adapter's field. I'm assuming the holder is an inner class and can reach the outer instance; if it turns out to be static it needs a reference passed in. I also need to check whether anything else in the project reads the static field through the class name, because that would stop compiling.

The binding code has the usual recycling hole. Each field is only set when the data is non-null, so a reused holder keeps whatever the last bind left there. For the icon, I could set a placeholder drawable or a null image. But Glide may still have an in-flight request targeting that ImageView, and it could finish later and overwrite whatever I set. Calling `Glide.with(activity).clear(holder.icon)` cancels that request and resets the view, so it is the right choice. For points and title, setting empty text in the else branch is enough. The label and badge visibility logic already handles both cases, so I leave it alone, and `setSelected(true)` for the marquee stays.

Tests should cover two things. First, build two adapters with distinct listeners and check that clicking a row in the first one reaches only the first listener. Second, bind an item that has an icon, points and a title, then rebind the same holder with an item where all three are null. The icon should be cleared and both text fields should be empty.